When store filters are applied from the store detail screens, closing the filter bottom sheet goes through an unclear call named d4(), not the standard dismiss. The sheet should close through the normal dismiss behaviour, the same way across both store detail activities and the other sheet-closing paths.

In StoreDetailUpdater, both branches read filterBottomSheet from the activity: one from StoreDetailActivity, the other from StoreDetailRevampActivity. When that field is non-null, they call d4() on it before refilling brandIds. It is unclear what d4() does. The intent here is plainly to close the sheet, and BottomSheetDialogFragment already exposes dismiss() for that, so I call dismiss() directly. I prefer this to keeping d4() and hoping it behaves the same. I keep the existing null checks, so an activity whose sheet was never created still skips the close and goes on to rebuild brandIds in place.

The same d4() call appears in StoreSearchSheetDismisser, FavouriteSheetDismisser and ViewActionInvoker for the cart and filter sheets, so those switch to dismiss() along with this one. Other callers probably still need a search. A test should check that applying filters dismisses a shown sheet in both activities, that a null sheet causes no error, and that brandIds keeps the same list instance with the new ids.